The integer object class in the PDF objects package is called PdfNumber2. The name says nothing about what it is, and readers mix it up with PdfNumber, the real-number class. Give it a name that says it holds a PDF integer, and update every use across the codebase and tests.

PdfNumber2 extends PdfNumber, keeps an int, and its javadoc says the parser makes these for integer tokens such as offsets, counts and object numbers. The PdfNumber javadoc tells readers to see PdfNumber2 for integers, which shows how little the name explains by itself. The fix is a plain rename. I am not merging it into PdfNumber, because code such as the XRefStm check in XRefEntry and the digits check in NumberFormatEntry uses instanceof to tell integers apart from reals. Keeping a separate subclass keeps those checks working unchanged.

I need to update every import, constructor call and instanceof check. In AcroFormImpl that is the SigFlags entry. The same change is needed in the form fields, renderers, tests and the PdfNumber javadoc. Files that are probably out of my view still need a grep. Behaviour does not change, so the existing serialization and parsing tests should pass unchanged. No new test is needed beyond making sure everything still compiles.